The TPS wiring test expects an average of 16.25 ± 0.5 after sleeping 1600 ms between time packets. When the machine is slow or `Thread.sleep` overshoots, the real interval is longer and the test fails spuriously. It should pass reliably while still checking the averaging.

The test sends set-time packets 20 game ticks apart. The first interval follows a 100 ms sleep, which would give about 200 TPS and is capped at 20. The second follows a 1600 ms sleep and should give about 12.5. The assertion hard-codes their average, 16.25, with a 0.5 tolerance. `Thread.sleep` only promises a minimum, and scheduling adds delay on top. On a loaded CI box the second interval can stretch well past 1600 ms, so the tracker's value drops and the test fails for reasons that have nothing to do with the wiring.

Rather than widen the tolerance, which would make the check weaker, I time the real wall-clock span with `System.currentTimeMillis()`. I start just before the 40-tick packet and stop after the sleep. From that span I compute the expected value: the capped 20 averaged with 20 ticks over the measured milliseconds. The `+1` in the denominator is probably there to cover millisecond rounding between my measurement and the tracker's own timestamps. With the real gap accounted for, the tolerance can tighten to 0.1, so the test checks the averaging itself. The reset check after rejoining, which expects "tps unavailable", stays as it is.